The colour constants in the screen classes' static setup are built with an awkward two-line form: the word array is declared, then allocated inside a parenthesised assignment that also sets its first element. It is hard to read and easy to get wrong. The same values should be stated plainly and consistently in one line each.

Today, in Screen3's static initialiser, `primaryWords` and `accentWords` are each declared on one line. On the next line they are allocated as `new int[2]` inside a parenthesised expression that also assigns element 0 (-15862 and -16777216). Element 1 stays at its default of 0. The arrays then go to `IntNum.make`. This works, but the real content of each array, two words with the second zero, is hidden inside the allocation expression. I'll replace each pair of lines with an array initialiser that lists both words, `{ -15862, 0 }` and `{ -16777216, 0 }`. That keeps the length at two and the second word at zero, so `IntNum.make` gets identical input.

I won't switch to `IntNum.make` with a single int. The two-word form may matter for how these large colour values are represented. The same pattern shows up in Screen1 and Screen4, so they get the same one-line treatment to stay consistent. A test should check that Lit10 and Lit4 compare equal to the values built the old way.